The draw code in LuckyTicketItemsDialog and several sibling dialogs and minigame screens works out a tinted colour every frame and then never uses it. This wastes work on each frame and confuses anyone reading it. The dead colour work and its now-unused imports and fields should go, with no change to what is drawn.

In LuckyTicketItemsDialog's draw path, the code converts baseColor into the _tempColor field through game.util.floatBitsToColor. It then multiplies that by slotcasinoGame.MAIN_COLOR and calls toFloatBits(), but the returned float is thrown away. Nothing reads _tempColor later, so the whole block is a no-op that still allocates a field and pulls in the Color and slotcasinoGame imports. PurchaseDialog even has a comment saying its result is discarded. I could store the result and feed it to the drawing calls, but that would change the rendered colours, and these dialogs clearly draw correctly with baseColor now. So I remove the block instead of wiring it up.

Where _tempColor was only used by this block, the field goes too, along with the Color and slotcasinoGame imports. In the minigame models I still need to check whether _tempColor or those imports have other users before touching them. baseColor and offset stay, since updateAllButtonPositions and the later drawing probably still use them. There is little to test beyond confirming each screen renders the same colours as before.